Tapping an earned badge several times quickly stacks up duplicate earned-badge dialogs, and the same happens with the fellow-parent requests and add-new-parent dialogs on the notifications screen. Each tap should show at most one dialog of that kind. The rest should be ignored until it closes, so users don't have to dismiss a pile of copies.

In BadgesActivity the click handler returns early only when the earn-a-badge dialog is showing. Otherwise it builds a new EarnedBadgeFragment on every tap and assigns it to earnedBadgeFragment. Nothing checks whether the previous one is still attached, so rapid taps, or taps while one is open, add duplicates. NotificationActivity has the same gap for fellowParentRequestsFragment and addNewParentFragment. I'll guard each one by returning when the fragment currently held is still added.

I check isAdded rather than dialog?.isShowing. Right after show() the dialog may not exist or be visible yet, so isShowing could miss a fast double tap, while isAdded should be true once the fragment is attached. In NotificationActivity these are lateinit fields, so I test ::x.isInitialized first to avoid an exception on the very first tap. The badge fragment is nullable, so the safe call is enough. Building a new dialog per open still matters, because badgesList and fellowRequests may have been refreshed since the last tap.

A test should show that two quick taps add only one fragment, and that after the dialog is dismissed a new tap opens it again.